Across several screens, StatementFragment among them, `onReceiveData` matches incoming events against bare numeric ids such as 801 and 40. It is hard to tell what each number means, and it is easy for a sender and a receiver to drift apart. These checks should refer to the shared named ids instead, with behaviour left exactly as it is.

StatementFragment's `onReceiveData` checks for two events with literal ids. The first is 801 from StatementRN, which carries the statement list to `fillList`. The second is 40 from BalanceView, whose Boolean `params[0]` either asks the balance view to update again or ends the progress and loads the list. Other classes use the same 801 value, for example PosOrderRN replies handled in OrdersPrePosFragment and PreOrderFragment. Nothing at the call sites ties the literals together. I'm replacing them with constants on `Param.Contact`: `STATEMENT_LIST_RESPONSE` for 801 and `QIWI_BALANCE_RESPONSE` for 40. This file also needs the `br.com.belvitix.app.util.Param` import.

The constants have to keep the old values. BalanceView and StatementRN probably still send those numbers, and I need to check that the senders either use the same constants or emit identical values. Otherwise the branches silently stop firing. I'm not changing the branch bodies, including the unboxing of `params[0]`. A test should confirm that a StatementRN reply still reaches `fillList`, and that a BalanceView event with true or false takes the same path as before.